The invoice header list screen builds its list's layout manager from an orientation value alone, with no context. That call does not match the layout manager's constructors, so the screen can't be built. The header list should lay out vertically, first item on top.

The activity sets up its recycler view in a fixed order. It attaches the empty view first so an empty list shows the placeholder text. Next it sets the layout manager, then creates a MultiTypeAdapter with listeners for item clicks and the ivEditor child click. The layout manager step calls LinearLayoutManager with only the int 1. As far as I know, androidx's LinearLayoutManager takes a Context, or a Context with an orientation and a reverseLayout flag, so the one-int form probably doesn't resolve. Other files in this change similarly switch to calls the real APIs accept, such as setOnRefreshListener and finishLoading.

I'll pass the activity as the context, keep orientation 1 (vertical) and set reverseLayout to false. The one-argument context constructor already defaults to vertical and would work too. I prefer the explicit form because it keeps the existing orientation value visible and makes clear the list is not reversed. Nothing else in the setup order needs to change. A test should check three things: the activity compiles and starts, the header rows stack vertically with the first item on top, and an empty list still shows the placeholder.